In the tournament-wise stats list, a tournament with fewer than four stat entries can show numbers left over from another tournament, because its row reuses a recycled view. Such rows should show blank stat columns, while still showing their own "other data" text.

Today `convert` sets `tvType` and then fills `tvFirstColumn`, `tvSecondColumn`, `tvThirdColumn` and the rest straight from `statModels.get(0)` onward, inside a try. The code assumes at least four entries in a fixed order. When there are fewer, `get` throws partway through and the catch swallows it, so every view after that point keeps whatever an earlier binding wrote. The same happens if `statModels` is null. Because the adapter recycles holders, that stale text shows up under a different tournament.

My fix is to clear the four stat views to empty and set `tvOtherData` from `model.getOtherData()` before any indexed access. Whatever is still unassigned when the exception fires is then blank, and the other-data text no longer depends on how long the list is. I could add size checks before each `get`, but resetting first is smaller and keeps the existing fixed-order logic and the catch as they are. I also update the comment to match the new behaviour. A test should bind a holder with four entries, rebind the same holder with two, and check that the third column and `tvOthers` are empty and `tvOtherData` holds the second model's value.